In step mode the debugger's description of the instruction just run is wrong in some cases. After an indexed rotate such as RL (IX+d) or RR (IY+d), the shown mnemonic does not match what executed. After INIR with HL at 0x8000 or above, the logged memory end address comes out wrong. Accepting a maskable interrupt also leaves interrupts enabled. All of these should behave as on a real Z80, with tests that pin them down.

The DD CB and FD CB rotate-through-carry cases reuse sTemp to hold the old carry as 0/1 or 128. sTemp also keeps the sub-opcode that log() and Opcode2String rely on, so after the rotate the description is built from a carry value rather than 0x16 or 0x1E. I'll hold the carry in iData and leave sTemp alone. In the ED block, INIR computes iEnd through a (short) cast, so 0x8010 becomes negative. The OUTI/OUTD family also casts HL through short, the two cases ahead of 0x68 and 0x72 cast their write addresses the same way, and pop casts its high byte the same way. All of those casts should go so that values stay in 0..0xFFFF. The interrupt path must clear bIFF when it accepts an INT, and the existing INT test should also assert that getIFF() is false afterwards.

The new test drives the CPU thread in step mode from the test thread. The step flags are therefore read across threads and need to be volatile. Rather than sleeping, the test waits on a condition. With IX=IY=0x8000 and 0x81 at 0x8005, RL gives 0x02 with carry set, and RR then gives 0x81 again, which shows that the carry handling still works. The INIR case uses B=0x10, C=0 and HL=0x8000, then checks the exact log text with start 8000 and end 8010.